The home tab tests do not cover what happens when a returning member who chose d POINT as their card also has a Ponta card on file with the server. Such a member should be offered the switch to Ponta after pressing the card switch button on the home screen, and the app should store the Ponta card details it gets back from the server. Without a test, a regression in this re-login and offer flow would go unnoticed. I want a test that sets up this member, drives the app to the home tab, presses the switch button and checks both the offer and the stored card.

The existing home tab tests boot the app through the shared launcher and check rendered text, for example the system error message and the empty new-products message. None of them starts from a member who has already logged in on the device. The card switch path depends on that local state: saved credentials, a member number with a session, and a chosen point card type. So the new test has to seed it. This is a test-only addition; the fake API server presumably already accepts a card number as the third argument to addMember, which needs a quick check.

For the local state I want to write through the same LidLocalDataSource the app reads, not a parallel store. The way in is the Dagger component on BaseApplication, reached through a method named p() whose name is unclear, and cast to ApplicationComponentImpl to get lidLocalDataSource(). That component only exists after app.boot(), so I seed after booting and before the onboarding steps. The seeding is saveCredentials, then updateLidProfile with member number "0000000001", session "session-1" and OffsetDateTime.now(), then setPointCardType(D_POINT). The steps then walk through start, scrolling the terms web view, agreeing, and skipping the LID login menu.

Tapping frameBottom triggers the re-login. I could search the window for dialog text, but finding the dialog by its fragment tag is more direct. I walk from the navHostFragment to its primary navigation fragment and look in that fragment's child manager for "SwitchPointCardDialogFragment". The test must assert both that the dialog exists and that its Dialog is showing. A fragment that is only attached does not count as the offer.

Second, the test checks that the Ponta number "7000000000001" the server knows ends up in the lid state. It reads that through getLastNameKana(), because the lid state appears to keep the number in that field. That mapping is odd and still needs a look before I trust it. Pinning it down also confirms the re-login actually ran against the server, and did not just reuse the cached profile.